On the sleep setting screen the alarm time comes out with spaces where there should be zeros, so 7:05 reads as " 7: 5". It should always read as a zero-padded HH:MM, such as "07:05" or "00:30".

Separately, the sleep screens' UI state fields are being given clearer, consistent names. This view model has to keep writing the same data into the renamed fields so the screen still shows the playing meditation, alarm, guide and bottom sheet correctly after the rename.

Today the view model collects play info and alarm info and copies them into its state. The title goes into meditationName, and only when it is not empty. The playing flag and the background URL go into meditationPlaying and meditationBg. The alarm time is built with padStart(2) on the hour and on the minute. With no pad character, padStart fills with spaces, which is the whole cause of the " 7: 5" display. Passing '0' as the pad character fixes it and keeps the string building as it is. I could switch to a format string such as "%02d", but that is a larger change than this needs, and padStart with '0' already does the job. Values that are already two digits come through unchanged, and hour 0 becomes "00".

The rest is the rename. The state class is probably getting new field names, since the sibling sleep, white noise and music view models are being renamed in the same way. The copy calls here have to follow. The title now goes to currentPlayingMeditationName, the playing flag to playing and the background URL to backgroundUrl. The alarm string goes to alarmTimeStr, the guide flag to isShowGuide and the sheet selection to sheetType. The values and conditions stay the same: the empty title still maps to null, the guide still shows only when the MMKV key is missing, and Alarm, Sound and None still drive the sheet. The state declaration and every composable that reads these fields still need a look, so that nothing still refers to the old names.

A test should pin down that hour 7 and minute 5 give "07:05", and that 0 and 0 give "00:00". It should also check that an empty title gives a null name, and that onClickAlarm, onClickMeditation and onDismissSheet set sheetType to Alarm, Sound and None.